Code that reads the signed-in user's id as `user.id` gets the wrong thing from the API client today, because `user` points at the credentials rather than the session id. Code that reads `state.userId` has no such property on the client at all. Both should resolve to the current user so that these callers work.

Right now VkApiClient exposes `credentials` (a SessionInfo), plus `account` and `user`, which are both aliases of it. The comment says callers read `user.id`, but the id that is kept in step with every call lives in `session`, which is a SessionId. So `user.id` should resolve through `session`, not through the credentials. I am retyping `user` to SessionId and pointing it at `session`, and moving the field below `session` so the initializer it refers to comes first. `account` stays on credentials for `account.userId`.

ActionDispatcher reads `state.userId`, so I am adding `state` as a getter that returns `credentials`. I am not making it another @JvmField, because a getter always returns the same credentials instance. Any caller that relied on `user` being a SessionInfo now breaks at compile time, so I still need to check the users of `user`. A test should confirm that `user` is the same object as `session`, that `state` is `credentials`, and that `account` is unchanged.